Comments around several intent and flag calls still explain raw integers, like "3 is read plus write URI permission", although the code now uses named Android constants. These notes are stale and distracting. The comments should describe intent, not decode numbers, so readers aren't misled.

In CopyTextTask, the branch that builds an EDIT intent for com.hihonor.photos already calls setFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Yet the comment above it still says that 3 is read (1) plus write (2). That arithmetic only made sense when a literal was passed. Now it is noise, and it hints that a magic number is still there. I will shorten it to say only that the editor can read and write the URI. The named constants already say which flags are set, so the comment only needs to give the reason.

This is a comment-only change in this file, with no change in behaviour. The same cleanup runs across related files. In ExportUtils a literal 1 becomes the named read-permission constant. In MagicKeyCollectActivity, -1 becomes Activity.RESULT_OK, which needs a new import. UiUtils and OfflineWebCardHolder drop similar number glosses. No new test is needed here. The existing flows should still compile and grant the same permissions.